Copying a MultiPointPreferences from another instance drops the optimize-intermediate-points setting. The copy keeps the default value and set state instead of the source's. Copies should match the template for this flag, including whether it was explicitly set, just as they already do for the stop threshold.

Right now the copy constructor passes the stop threshold through setStopThreshold. Because that setter always marks the key as set, the constructor unsets STOP_THRESHOLD_KEY again when the source never had it set. The optimize-intermediate-points flag is skipped entirely, and the comment even says so. A source with setOptimizeIntermediatePoints(false) therefore gives a copy that reports the default. I follow the same pattern as the threshold: call setOptimizeIntermediatePoints with the source's getter value, then unset OPTIMIZE_INTERMEDIATE_POINTS_KEY if the source never set it. Copying only the value would be incomplete, because the set state probably decides how defaults are applied later. The comment gets reworded to cover every setter.

The base RoutingPreferences copy has similar gaps for major-roads-only and avoid-toll-road, so those get fixed alongside. In the test I move setOptimizeIntermediatePoints(false) before the copy is made and assert that the copy returns false. The base tests check the new fields and confirm an unset source still yields an unset key.